On the sublevels list, rows always get the wrong proportions. The narrow-screen sizing for rows, buttons and stars never takes effect. Also, a sublevel's count button can stay disabled after its row view is reused. Rows should size correctly for the screen's aspect ratio, and every count button should be clickable.

In SublevelsAdapter the layout branch tests `width / height < 0`. Both values are positive ints from the display, so integer division gives zero or more and the test is never true. That means the width-based sizes (292/360, 56/360 and 48/360 of the width) are never used. What I really want to know is whether the screen is narrower than a 360:640 reference. Cross-multiplying as `width * 640 < height * 360` answers that with integer math, so no float division and no rounding to zero. Screen dimensions are small, so the products cannot overflow. At exactly 360:640 the test is false and the else branch runs. A test should check that ratio boundary plus one narrower and one wider screen.

In getView, `num` is made non-focusable, but nothing there sets its enabled state. If other code disables it, probably for locked sublevels, a recycled view could keep that state. So I set `num.setEnabled(true)` for every row before any later per-row logic. I still need to check whether other files disable `num` afterward for locked entries, so the order matters.